Several fragments still cast the results of `findViewById` explicitly, for example `(Spinner)` and `(RecyclerView)` in the YouTube trends fragment. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In the YouTube trends fragment, `sp_country` and `listview_youtube` are assigned by casting `view.findViewById(...)` to `Spinner` and `RecyclerView`. The project's `findViewById` returns a generic type that is inferred from the assignment target, so these casts add nothing and are probably what the IDE flags as redundant. Dropping them leaves the same fields bound to the same IDs, and the listener and adapter setup after them stays exactly as it is. The comment about the captured spinner index is not part of this cleanup.

I'm applying the same cleanup across the codebase rather than fixing one file alone. That covers the casts in the Google trends and compare trends fragments, the `ConstraintLayout` cast in `HandleClickListener`, and the pointless `(long)` cast on an already-long `time` in `DiagramKeyword.setTime`. No runtime behaviour changes. A successful compile plus the existing screens still rendering is enough verification.